The Mine screen and the asset-record screen show wrong cents once an account holds large sums. Balances, earnings and totals above roughly 131,072 元 lose their last digits, so a balance like 208881.26 shows the wrong amount. These screens must show every amount to the exact cent, however large the account.

The Mine screen takes each figure from StatisticsInfo, which stores it as a string. That covers today's earnings, total earnings, remaining balance and total assets. The code runs the string through Float.parseFloat and passes the result to StringUtils.ReTurnMoney. A float holds only about 24 bits of mantissa. Above about 131,072 the gap between neighbouring floats grows past what two decimal places can take, so the cents come out wrong before formatting even starts. The fix is to parse with Double.parseDouble. A double keeps cents exact far beyond any balance this app will see. ReTurnMoney probably already accepts a double, or widens the value to one, but I still need to check its signature. The call site stays the same apart from the parse. BigDecimal would be more exact, but it would mean changing ReTurnMoney and every caller for no visible gain.

The same Float.parseFloat pattern sits in TransactionRecordActivity.onResume, for the grjz, ljsy and dhkj values. Those need the same change, and its comment should say double. The tests should push balances past 131,072 元 with non-zero cents. On the Mine screen, remaining should read 208881.26, total assets 208881.26元 and earnings 1.26. On the record screen, grjz should read ¥ 163563.85 and dhkj ¥ 153566.60.